The city-list fragment's field names don't say which list they hold. The generic `recyclerView` reference makes the city-list callback harder to read next to the other lists. Give the city list a clearly named field and have the callback that wires up its layout, adapter and fast scroller use that name.

Today, when `CityListCallback` builds the list for the first time, it creates a `DCLinearLayoutManager` with orientation 1. It then sets that manager and `f.cityAdapter` on `f.recyclerView` and attaches `f.fastScrollerView` to the same view with a `CityHeaderFunction`. Otherwise it only calls `setItems` on the adapter. The field name `recyclerView` tells a reader nothing about which list it is. Nearby classes are being reworked toward clearer names, for example `stopScroll` instead of an unclear method and `showFooter` instead of `hasMore`.

I am renaming the fragment's field to `rvCity` and updating all three uses in this callback. The renamed field is still used for the layout manager, the adapter and the fast scroller, so nothing changes in behaviour. The field declaration in the fragment, and any view binding or lookup that assigns it, probably need the same rename, along with any other callers. A compile is the main check. A simple UI test should confirm that the city list still shows and that the fast scroller headers still appear.